Tapping an Italy identity notification row can launch a view intent with no URI when the identity transfer service fails to produce one. The tap should instead open the row's plain URL. Separately, consuming a notification should not risk a null callback dereference if the consumed callback changes concurrently.

Right now, when isItalyIdentityUrl is true, rowUrl is overwritten with whatever identityTransferUriService.generateIdentityTransferUri returns. If that call returns null, the ACTION_VIEW intent is built with a null data URI, and the user's tap leads nowhere useful. I keep the parsed row URL and replace it only when the generated URI is non-null, so the plain link still opens. I prefer a local null check over changing the service contract: other callers of the service may rely on null meaning "nothing produced", and that needs a look before touching it.

In consume(), consumedCallback is read twice, once for the null check and once for the call. If another thread clears the field between those reads, the call dereferences null. I copy it into a final local first. A test should stub the service to return null and check that the intent's data is the original URL. It should also check that the generated URI is used when one is returned.